The badge-drawing helper in the pylon renderer is still named and written as if it only drew potion-effect icons, yet its own doc comment says it renders the pylon's icon badge, and the call site passes a general badge texture. The parameter is called buffTexture and a local is called matrixstack$entry. These names mislead anyone reading or extending the renderer. The names should describe what the code actually does, and rendering should stay exactly as it is.

In the pylon renderer's render path, the code offsets the pose stack so the badge follows the runeword's facing. It then calls renderPotionEffectBadge with a ResourceLocation named badge. That helper is documented as rendering "the pylon's icon badge", but its name and its buffTexture parameter suggest it only handles potion or buff icons. That does not match how the helper is called. Inside it, the pose fetched from the stack is held in a local named matrixstack$entry. The $ makes that name read like a generated or inner-class identifier and is unclear. I want the names to say what the code does, so the helper becomes renderIconBadge, the texture parameter becomes badgeTexture, and the pose local becomes pose.

This is a pure rename with no behaviour change. The scale factor, the push and scale calls, the render type built from the texture, the matrices read from the pose, the normals and the white color all stay the same. The helper is private, so the only caller to update is the render method, and that call still sits after the offset and before the pop. I'd rather rename than add a wrapper or keep the old name as an alias, because there is no outside caller to protect. Nothing new needs testing. The check is that the code compiles and the badge still draws in the same place and size.